In an app that doesn't bundle the MSA OAID SDK (the `com.bun.miitmdid` classes), or that lacks `androidx.core.app.ActivityCompat`, `EpicMars` stops installing hooks partway through. All hooks after the failed lookup are silently skipped, including the Android ID, MAC address, permission-request, package-manager and Build hooks. Privacy calls in those apps then go uncounted and unreported.

A missing optional SDK should cost only the hook that depends on it. Every other hook should still be installed, so the counts stay trustworthy whether or not the app includes those libraries.

Today `init` registers every hook inside a single try block. The comment already says so: the first lookup or hook that fails skips everything registered after it. The OAID hook starts with `Class.forName` on `MdidSdkHelper`, `IIdentifierListener` and `IdSupplier`. Apps without that SDK throw `ClassNotFoundException` there, right after the `getDeviceId` hook. Control then leaves the block before `Settings.Secure.getString`, `WifiInfo.getMacAddress`, `Activity.requestPermissions` and everything after them. The `ActivityCompat` lookup has the same problem for the hooks that follow it, such as the `ApplicationPackageManager` one.

Its `permissionCheckerClass != null` check doesn't guard anything. `Class.forName` never returns null; it throws instead. So the else branch, which retries the same name, is unreachable, and the missing class still escapes to the outer handler. Tidying that branch is a separate cleanup I'm not taking on here.

I could reorder the hooks so the optional ones come last, but that leaves the code fragile: the next optional hook added in the wrong place brings the bug back. Giving every hook its own try block would fix more than asked, and it changes how other failures behave. Instead, I'll wrap only the two optional-class sections in their own try blocks. Each one catches exactly `ClassNotFoundException` and logs it with `L.e` in the same "运行异常" style.

Catching that one type is deliberate. If the OAID classes exist but `findAndHookMethod` can't find `InitSdk` with the expected signature, that error still goes wherever it went before. The only change is that an absent SDK now counts as a normal case. The same applies to the `IdSupplier` presence check, which stays inside the nested block so it still gates only the OAID hook. I'll update the comments in both places: the top one to say only these two missing classes skip just their own hook, and the OAID one to say the unused lookup gates only that hook.

The test has to run `EpicMars` where those classes really are missing. Since the classpath has them, I'll use a custom class loader. It refuses anything under `com.bun.miitmdid.` and `ActivityCompat`, and defines the project's own classes itself so they resolve through it. The test loads `EpicMars` through that loader and calls `init` reflectively. It then invokes the hooked `Build.getString` and asserts that that loader's `build_Hook` counted the call once. This proves a hook registered after both optional sections is still installed.

A second check should cover the path where `ActivityCompat` is present: calling the hooked `ActivityCompat.requestPermissions` three times for storage should leave `permissionRequest_hook2.storageCount` at exactly 3. That confirms the nested block still installs the hook and that each request counts once.